The paging helper for classified list data and the hint-dialog configuration now expose a different API. The click handlers that load exhibition search results and course comments, and the ones that set up the cash-out success and "no withdrawable balance" hint dialogs, still use the old forms and need updating so the project builds again. Nothing the user sees should change. Lists should still page and refresh the same way, and both hint dialogs should still show their "提示" title.

Today `onExhibitionSearchData` and `onCourseComments` call a free-standing `pagination` function. They pass the `ClassifyData` as the first argument, then the fragment's `smartRefreshLayout` and two update actions: `ZoneUpdateAction`/`ListUpdateAction` for the exhibition search, and `ScreenUpdater`/`IndexedAction` for comments. The two hint-dialog callbacks, one for `CashOutActivity` and one for `WalletActivity`, set `it.showTitle = true` on the `HintDialogConfig`. The paging helper is now probably an extension on `ClassifyData`. The config's boolean is probably exposed under the `is`-prefixed name `isShowTitle`, which is how a Kotlin property named with `is`, or a Java `isShowTitle` getter, is seen from Kotlin. So the old call shape and the old property name no longer resolve.

The fix that fits is to call `pagination` with the data as receiver and keep the remaining arguments in the same order. I won't add a local wrapper that keeps the old free-function shape, because that would leave two ways to do the same thing. The dialog lines only need the renamed property. Content and title strings stay exactly as they are, including the Alipay/WeChat choice on `selectedIndex == 1` and the string concatenation of `moneyCashMin`. The null handling doesn't change: `data!!` and `it!!` still throw on a null payload, just as before. In `onCourseComments` the later reads of `it.total` still work because `it` is already non-null there.

Other callers of `pagination` and `showTitle` across the project probably need the same update, and that still needs checking. A test should confirm that loading exhibition search and course comments still wires the refresh layout and both actions, and that the comment total label still reads "共N条评论". It should also confirm that both hint dialogs still come up with the title visible and the "提示" text.